The admin dashboard binding that feeds the two column charts does not line up with the charting library or with its abstract base class. It declares the series as an unclear `e_2` type and passes an unclear `d_2.HORIZONTAL` as the zoom type. It also reads the refresh listener from a `chartState` field that does not match the base class. The binding should use the hellocharts column-data and zoom types and the base class's field names, so both charts receive their data with horizontal zoom and value selection, and the code stays readable.

Right now `executeBindings` copies `secondSeries` and `firstSeries` into locals typed as `e_2`. It reads the `BlogRefreshListener` from `this.chartState` and the rest from `viewModel` and `chartAdapter`. Each non-null series is then handed to `setColumnChartData`, value selection is enabled, and the zoom is set with `d_2.HORIZONTAL`. `ColumnChartView.setColumnChartData` and `setZoomType` expect the library's own `ColumnChartData` and `ZoomType`, so these opaque types are at best aliases nobody can read. The base class `ColumnChartBinding` is being reworked at the same time. Its series fields become `ColumnChartData firstSeries` and `secondSeries`, the listener becomes `listener`, the dashboard model becomes `viewModel` and the totals become `chartAdapter`. The old read of `chartState` therefore has nothing to bind to.

I'll import `ColumnChartData` and `ZoomType` directly and drop the `nb.e_2` and `lb.d_2` imports. I'll also read `this.listener`. Wrapping or casting the old types would keep the confusion and hide a type mismatch the compiler should catch. The binding already reads `firstSeries`, `secondSeries`, `viewModel` and `chartAdapter`, so matching the base class only touches the listener read. Behaviour stays as is: the null guards, the `0x84L` dirty check for the second chart, and the zoom and value-selection calls are all unchanged. Any caller that still sets `chartState` or the old base-class names probably needs a look.

A test should bind a `ColumnChartData` to each series and run the pending bindings. It should then check that each `ColumnChartView` holds that data, has value selection on, and uses `ZoomType.HORIZONTAL`. It should also check that a null series leaves its chart untouched.